In the disease detail screen, touching the font-size slider without moving it saves a font size of 0. The next time the screen opens, the text shows at size 0. The saved size should always match the position the slider shows.

Right now the anonymous OnSeekBarChangeListener keeps its own field, progressValue, which starts at 0 and is updated only in onProgressChanged. onStopTrackingTouch writes that field to the "fontsize" preference. If a touch starts and ends without moving the bar, onProgressChanged never fires and 0 is stored. The existing comment already warns about this. The "fontsize" key is shared with showAvailableSections(), so probably that reader then applies the bad value.

I could seed progressValue from seekBar.getProgress() when the listener is created. A simpler and more reliable fix is to read seekBar.getProgress() inside onStopTrackingTouch, so the saved value is always what the bar displays. I'll keep the field, since onProgressChanged probably still uses it for the live text update, and I'll reword its comment. A test should do a tap with no drag on a bar at a nonzero position and check that the stored "fontsize" equals that position, not 0.